JobScheduler job ids are scattered as bare numbers across job services: 522 for ForceWakeup, plus 599, 598, 597, 503, 501 and 517 elsewhere. Nothing keeps them unique or lets a reader see which id belongs to which job. A collision would silently replace another job. The ids should be defined once, in one shared place, with no change to their values or behaviour.

ForceWakeup builds its JobInfo with the literal 522. The comment relies on that id being fixed: scheduling again replaces any pending ForceWakeup job. Other services hard-code their own ids. LocationStatusTask uses 599 to both schedule and cancel. LocationSettingsChangedJobService uses 503 to schedule and then checks it again in onStartJob. PeriodicDBResetJob repeats 517 in several places. If a schedule call and its matching cancel or check drift apart, or two services pick the same number, jobs get dropped or replaced with no warning. I'll point each of these at named fields in the existing Constants class under a JobId grouping, such as FORCE_WAKE_UP_JOB_ID. I'll keep the same numbers, because changing them could leave jobs already queued under the old ids orphaned.

The delay, deadline and battery settings in ForceWakeup stay exactly as they are. Every file that uses one of these ids needs the Constants import. A test should assert that each constant keeps its current value and that all the values are distinct.